The policy portal fires schedule, backup selection, client, disaster recovery info, instance and instance group events with bare integer codes for the event type (1, 2, 4, 8). The same number means different things for different event kinds, so a reader cannot tell whether a given call reports an add, delete, change, replace, mass change or validation without looking up each event class. I want every such call site to say plainly which kind of event it reports, with no change to what listeners receive, so the code is readable and harder to get wrong.

Right now every fire call in the portal passes a literal integer as the event type. Schedule events get 1 after creating a schedule, 4 after changing one and 2 after removing some. Backup selection events get 1, 2 or 4 for add, delete and replace. Client events get 1 for adds, including the per-client progress event built from counter + 1 and clients.length, 2 for a change that carries the old and new client pair, 8 for the mass change and 4 for deletion. DR info events get 2 on change and 8 on validation. Instance and instance group events get 1 on add and 4 on delete. Both the asynchronous paths that fire after the server call returns and the plain model update methods further down follow this pattern.

The trouble is that the numbers do not line up across event kinds. A 2 is a delete for schedules and backup selections but a change for clients and DR info, and a 4 is a change for schedules, a replace for backup selections and a delete for clients, instances and instance groups. Someone copying a block from the schedule code into the client code could keep the literal and silently report the wrong type, and nothing would flag it. That is the real risk, more than the look of the code.

The event classes should already carry named type constants, ADD, DELETE, CHANGE, REPLACE, MASSCHANGE and VALIDATE, on PolicyModelScheduleEvent, PolicyModelBkupSelEvent, PolicyModelClientEvent, PolicyModelDRInfoEvent, PolicyModelInstanceEvent and PolicyModelInstanceGroupEvent. I want to confirm that before relying on them. Using those is better than adding a shared set of constants in the portal or reusing one class's constants for another, since a shared set would hide the differences in meaning. Each call site should qualify the constant with the same event class it constructs, so the class and the type code are always read together.

The main edge case is value mismatch. This has to be a pure rename, so for each call I will check that the constant I pick really has the value of the literal it replaces: schedule CHANGE is 4 and DELETE is 2, client CHANGE is 2 and DELETE is 4, backup selection REPLACE is 4, DR info VALIDATE is 8, instance and instance group DELETE are 4. If any constant turns out to have a different value, the literal was either a bug or my reading of the intent is wrong, and that needs a closer look rather than a swap. The client progress constructor uses a different argument order and also takes the add type, so I will be careful there. The internal flag and the other arguments stay untouched.

Nothing outside this file should need to change if the constants exist with the expected values. Listeners that switch on the type codes keep getting the same integers. I will still search for other places that build these events with literals, since those would be worth cleaning up the same way later.

For tests, the useful thing to pin down is that listeners receive the expected type for each operation: a schedule add reports the schedule ADD value, a client change reports the client CHANGE value, a backup selection replace reports REPLACE, DR info validation reports VALIDATE, and so on. A small check that the constants hold the numeric values listeners already depend on would also catch anyone renumbering them later.